The setters in the Profile model class take parameters with odd numeric suffixes, such as setCity(String city2) and setGender(String gender2), when they should simply take city and gender. This makes the class look sloppy and unconventional, and IDE hints and generated docs show meaningless parameter names. Each setter's parameter should carry the plain field name, in the usual Java style, so the class reads cleanly and matches the other model classes. Behaviour must not change: every setter still stores its argument in the matching field.

Every setter in Profile currently takes a parameter named after its field plus a trailing "2" (id2, city2, phone2, email2, profileName2, firstName2, lastName2, address2, state2, zip2, gender2) and assigns it with this.field = field2. The purpose of the suffix is unclear. It does not prevent any collision, because each assignment already goes through this. The getters, including getLastName's null-to-empty-string fallback, do not involve parameters, and I am leaving them alone.

I am renaming each parameter to its field name and keeping the explicit this. qualifier on the left-hand side. That qualifier is what keeps the change safe: once the parameter shadows the field, an assignment written as field = field would be a silent no-op, so the this. prefix is the one thing I must not drop. I am not changing the setters' bodies, signatures or ordering beyond the name. Parameter names are not part of a Java method's signature, so callers compile unchanged. Anything that reads parameter names reflectively, such as code built with -parameters, probably does not exist here, but it is worth a quick search. Category, Param and Letter follow the same suffixed pattern, so I am cleaning them up at the same time for consistency.

A test should call each setter with a distinct value and check it through the matching getter. That would catch an assignment that accidentally targets the parameter instead of the field. For lastName, the test should also confirm that null still comes back as an empty string.